When the user backs out of the splash screen before its wait is over, the game screen still opens afterwards, which is unexpected and annoying. The splash screen also runs its base setup twice on creation. It should set up once and not open the game after it has been closed.

Right now `SplashActivity.onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. That is plainly a slip. At best the framework setup is repeated, and at worst it trips lifecycle checks, so I keep a single call. The background work waits, then builds an `Intent` for `AppActivity` and calls `startActivity` unconditionally. If the user pressed back, or something else finished the splash during the wait, the game still launches over whatever they went back to.

I'd rather check `isFinishing()` just before `startActivity` than try to interrupt or cancel the waiting code. The check covers every way the activity can be finished. It also leaves the existing `catch` logging and the `finally` path as they are. A tiny window remains between the check and the launch, and I accept that.

A Robolectric test should finish the splash before the delay elapses and assert that no `AppActivity` intent was started. It should also confirm that the normal path still starts `AppActivity` once.